In the background map service's onStartCommand, the local variables for the notification's launch intent use Hungarian-style "m" prefixes (mIntent, mPendingIntent). The prefix conventionally means a member field, so it misleads readers about what these are. Rename them so they describe their role as the main-activity intent and the notification content intent. Behaviour must stay exactly the same.

Right now onStartCommand creates an Intent for MainActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Both are locals, yet they are named mIntent and mPendingIntent. The notification builder on each side of the Build.VERSION_CODES.O check then passes mPendingIntent to setContentIntent. The "m" prefix is usually kept for fields, so a reader could assume these are class members shared with the rest of the service. That is wrong, and it makes the method harder to follow. I'll rename them to mainIntent and contentIntent. Those names say what each one is: the intent that opens MainActivity, and the PendingIntent used as the notification's content intent.

This is a pure rename scoped to the method. Apart from the declarations, the only places to update are the two setContentIntent calls, one in the API 26+ builder and one in the pre-O builder. The request code, the flag, the channel handling and the builder options all stay as they are. I should check that no field named contentIntent or mainIntent already exists, because a new local would shadow it. No new test is needed. A build plus a quick check that tapping the ongoing notification still opens MainActivity is enough.